The subtitle2 auto-size setup in ZV3ImageTextSnippetType54 relies on TextViewCompat calls with unclear short names and a bare trailing argument. Nobody can tell what step size or unit is intended. It should use the standard AndroidX auto-size API with an explicit step and unit.

Today, when subtitle2Data carries a font, the code calls TextViewCompat.c(subtitle2View, 0) and then c(subtitle2View, 1). It then calls TextViewCompat.b with subtitle2MinTextSize, a max size from getDimensionPixelOffset, and a trailing 0. Without a font it only calls c(subtitle2View, 0). The names and that lone 0 hide the intent. I can't confirm what granularity or unit the call actually applies. The max is a pixel offset, so the range has to be read in pixels. subtitle2MinTextSize is probably pixels as well, but I should check where it is computed.

I'll switch to setAutoSizeTextTypeWithDefaults, which resets to 0 and then enables with 1, keeping the existing order. For the range I'll use setAutoSizeTextTypeUniformWithConfiguration with a step of 1 and TypedValue.COMPLEX_UNIT_PX. I'm using the documented five-argument form rather than guessing at the old four-argument call, and type 53 gets the same treatment. This file probably needs the TypedValue import, so I'll check. An invalid range, such as a minimum at or above the maximum, still ends in the existing catch that logs ZV3ImageTextSnippetType54AutoSizeException. A test should check that subtitle2View reports uniform auto-size with the expected pixel bounds and step 1 when a font is given, and no auto-size otherwise.